Two continuation classes, UpdateLabelsContinuation and FindLabelContinuation, call into LabelStore using names it does not provide: one to save an item's label set, one to find or create a label. The calls should reach the existing save and find-or-create logic without duplicating it.

LabelStore already keeps its core operations under internal names, setItemLabels and findOrCreate. It also exposes thin forwarding names for the label editor, saveLabels and applyLabels. The continuation classes expect their own names: UpdateLabelsContinuation refers to an update-labels entry, and FindLabelContinuation to a find-label entry. FindLabelContinuation's resume method is now declared to throw RestException. So I add updateLabels and findLabel as one-line forwards, the same way the editor's names are done. Renaming setItemLabels or findOrCreate would break the other callers, and copying their bodies would let the logic drift apart.

findLabel gets @Throws(PostgrestRestException::class) so that Java-side callers see a checked exception matching what findOrCreate can raise. Whether that type lines up with the RestException the continuation declares still needs a look. UpdateLabelsContinuation's labelSet field is now typed labels.DataSource, so I should check that this is the same DataSource that updateLabels takes. A test should pin down two things: updateLabels changes state exactly as setItemLabels does, and findLabel returns what findOrCreate returns.